In ArticleJobsTest, the wait for an article screen to finish loading (the analyst name view becoming non-empty) is spelled out twice: once in the article(int) helper and once inline in the quick-destroy test. The wait should live in one place, so tests that drive their own ActivityController can reuse it instead of copying the lambda.

Right now article(int) opens an ArticleActivity and then calls TestServer.waitFor until the text of R.id.article_analystNameTextView under android.R.id.content is non-empty. The test that opens article 22, destroys it, releases the server and opens it again can't use that helper. It needs the ActivityController itself so it can call destroy() and then idle the main looper, so it repeats the same waitFor expression by hand. Any later change to what "loaded" means would then have to be made in both places.

I'll move the wait into a static helper that takes an already-created ArticleActivity, waits, and returns it. article(int) becomes open(id) followed by that helper, and the quick test calls it on quick.get() before quick.destroy(). I'm not changing article(int) to return a controller, because other callers probably want just the activity. Behaviour stays the same: the same condition, the same order of destroy, looper idle and toast assertion. So no new test is needed beyond the existing ones still passing.